The CCLive class names the field that holds its statistics-reporting listener `mReportStaics`, which is a typo of "Statics". The name reads wrong and is hard to search for. It should be spelled correctly with no change to how the player reports HTTP statistics.

CCLive keeps an anonymous `IMediaPlayer.onReportStatics` implementation in a private field named `mReportStaics`. Its `reportHttpStatics` callback forwards the string to `OnNotify` with an "android:url:" prefix. During player setup, the same field is passed to `mPlayer.setOnReportStaticsListener`. The only problem is the misspelled field name. Nothing about behaviour is wrong.

I plan to rename the field to `mReportStatics` and update its one use in the setup block next to the other listener registrations. Because the field is private, no other class can refer to it, so the rename stays inside this file. I will leave the interface name `onReportStatics` and the setter `setOnReportStaticsListener` as they are. Those belong to the `IMediaPlayer` API, and renaming them would reach beyond this file for little gain. There is no logic to test here. The build compiling, with the listener still registered and still forwarding "android:url:" notifications, is enough.